In the goods-loading callback of ClassifyRightFragment, the local names `list1` and `mList` are unclear. The numeric suffix suggests a sibling variable that does not exist, and the prefix looks like a field. Rename them so the code reads plainly, with no change in behaviour, matching the naming cleanup in the other fragments.

Today the success branch runs only when the response `code` is 200. It pulls the `list` array from `data` into `list1`, converts each element with `JSONArray.toJavaObject` into a `GoodBean` inside a local `mList`, and passes that to `adapter.setNewData`. Any other code leaves the grid as it was. Both names mislead. `list1` implies a `list2` somewhere, and the `m` prefix conventionally marks a member field. Neither is true for these locals. I'll rename them to `list`, matching the JSON key, and `goods`, describing the contents.

I'm keeping the loop and conversion as they are rather than reshaping them. This is meant to be a pure rename alongside the matching cleanups in NewHomeFragment, ShowImageFragment and NewMyFragment. I should still check that `list` doesn't shadow a field in this class. Behaviour must stay identical, so a test should confirm a 200 response still fills the adapter in order and a non-200 response leaves it untouched.